When Android re-creates the settings fragments after a rotation or a process restart, their transmitter is null, and sending or loading settings breaks. The loading dialogs are also only hidden, so they linger and can leak. Re-created fragments should work normally, and the dialogs should be released properly.

The equalizer fragment, like its siblings, gets its Transmitter through a constructor argument from the menu. When the system restores a fragment, it calls the no-argument constructor, so `tr` stays null and every send or load through it fails. The fix is to build a Transmitter from the hosting activity, cast to AppCompatActivity, whenever `tr` is null. In the equalizer I do this at the top of onCreateView, before the view and its listeners use `tr`. The other fragments do it in onCreate. Some of them, such as Fragments_Encoder and Fragment_KeyRes, also need a public no-argument constructor so the system can instantiate them at all. Fragment_KeyRes's onResume will also clear its table, because the rows are read again on every resume.

Each load task creates a new ProgressDialog in onPreExecute. onPostExecute only calls hide(), so the dialogs pile up and stay attached to the window, which can leak when the activity goes away. Switching to dismiss() is the right call here, since the dialog is never reused. A test should restore the fragment through the default constructor, check that loading completes with `tr` set, and check that the dialog is no longer showing afterwards.